A contact added from Attendees while offline queues an add. If I then remove that contact from My Contacts while online, the next sync replays the stale queued add and the contact reappears on the server. A later change to an item must replace any earlier pending change, whether that later change happens online or offline.

Right now RelDatabaseHandler.addOperation deletes any row in tb_rel_operations that matches the same table_name, column_name and value before it inserts the new operation, so one queued change replaces another. That only covers the queued path, though. When BaseDAOImpl.addRelation or removeRelation writes the relation directly, which probably happens on the online path, any older queued operation for that item stays in place. Sync then replays it and undoes what the user just did.

I'll move the delete into a public method on RelDatabaseHandler so addOperation keeps its current behaviour by calling it. addRelation and removeRelation will call it too, and each will open a fresh RelDatabaseHandler on mContext. Dropping the pending change in the DAO means every caller gets the fix, instead of each online call site having to clean up on its own. It also holds when the relation change is itself later queued, because addOperation replaces the pending row again. The key only matches on table, column and value, not user_id, which is the same as before. I still need to check whether that matters when more than one user is involved. The test should tick attendee 4 so an add is queued, remove the contact from My Contacts, sync, and then assert that the server holds no attendee relations for the user.